In InterestingLanguageActivity.loadBookInfo, the book engine is held in a variable named eg. The name gives no hint of what it is and makes this method harder to read. Please give it a descriptive name so that the open, publish-XML read and close sequence is easy to follow. Behaviour must not change: the same engine choice, the same failure handling and the same returned BookItem.

loadBookInfo chooses a BaseEngine by the path suffix, compared case-insensitively. A null path, or one ending in JXW or JXWX, gets a WebDtbEngine. Any other path gets a JwfdEngine. The method then calls open on that engine. If open fails, it logs, builds an Intent for the download service and returns null. Otherwise it reads getPublishXml and parses the result into a BookItem. At the end it calls close. The local holding all of this is named eg, which is terse and easy to misread. The fix is a plain rename to engine. The variable is local, so nothing outside the method is affected.

Every use has to change together: the declaration, both assignments, open, getPublishXml and close. Any use inside the parsing block that I haven't checked carefully needs the same rename, or the code will not compile. I will not touch the logic while doing this. The early return on failure still skips close, and the comments stay as they are. A test only needs to confirm that both path branches still build and behave as before.